The extra that carries the searched postal code into the pharmacy selection screen is named as if it held a pharmacy identifier (FID), and the same raw "fid_key" string literal is typed separately where the screen is launched and again where analytics tracking reads it. That is misleading and fragile: a typo in one place would silently drop the zip code. The extra should be named for what it actually carries, and every reader and writer should refer to one shared name, without changing the key's value.

Today SelectPharmacyActivity declares FID_KEY = "fid_key" and uses it in onCreate to read zipCodeSearched. But trackClient calls getStringExtra("fid_key") with a literal, and ValidateFragment's handleZipCodeActivation calls putExtra("fid_key", postalCode) with a literal too. So three places agree only by coincidence, and the constant's name suggests a pharmacy FID when the value is a postal code. I'm renaming the constant to ZIP_CODE_KEY and routing trackClient and ValidateFragment through it. I keep the string value "fid_key" so behaviour stays identical. Any other launcher that still passes the literal "fid_key" keeps working, though I should search the project for other uses of FID_KEY or the literal and switch them over. Changing the value is tempting for tidiness, but it buys nothing and could break a caller I haven't updated.

While I'm in onCreate, I'll rename the item-click lambda's view1 parameter to view. It doesn't shadow anything there, so the click behaviour is unchanged. This fits the wider cleanup of magic strings and numbers elsewhere in the app. A useful check is that starting SelectPharmacyActivity from ValidateFragment with a postal code still fills zipCodeSearched, and that GATracker.track receives that same code.